The beauty-photo polling consumer is hard to read. Its constructor parameters `async` and `forEachSource` are unclear names for "the task this consumer polls for" and "the full list of tasks being processed". It also reaches the repository through a static helper, `PreviewViewModel.getRepository(fetcher.viewModel)`, and not through the view model itself. Please clean this up so the polling code is easy to follow, with no change in behavior.

Right now `BeautyResponseConsumer` runs once per timer tick. On each tick it launches in `fetcher.viewModel.viewModelScope` and calls `getPhoto(cutId)` on a repository it gets from `PreviewViewModel.getRepository(fetcher.viewModel)`. On the first 200 reply while `done` is still false, it records `IdCutResponstAwaitBean(async.id, ...)` into `resultList`. When `resultList.size` equals `forEachSource.size`, it publishes the list to `cutResponseBean`. The name `async` reads like the coroutine builder and hides that it is the awaited task bean. `forEachSource` only tells where the list came from, not what it holds, which is the tasks.

I'll rename them to `task` and `tasks`, and call `fetcher.viewModel.repository` directly. A separate accessor would only add indirection. This assumes `repository` can be reached from this class. Since the static helper exists, the property is probably private today, so I need to check its visibility on `PreviewViewModel`. If it is still private, its visibility has to change too. `BeautyMakePhotoLambda` uses the same helper for `goMakePhoto`, so it gets the same treatment. Its `forEachSource` argument is never used, so I'll drop it, and the call site in `getBeautyResponseLambda` has to change with it. While I'm there, I'll remove the needless backticks around `await()`.

None of the control flow changes. The 200/`done` guard, the 482 branch, and the size comparison stay as they are. A test should pin exactly that. With several tasks, `cutResponseBean` must be set only after every task has a result. Overlapping 200 replies for one consumer must add only one entry. The task id must be the one recorded.